Several local variables in the scanner wrapper classes have names that misdescribe what they hold. One holds the located fiscn.jar file but reads as a directory. Others read as a leader flag and a template name. Renaming them to match their contents would keep readers from misunderstanding the DLL lookup and the feeder and source-name checks.

In the AbstractFiscn constructor, each token of fname, up to the first match that is a file, is checked for a name ending in "fiscn.jar". When one matches, a File is built from it and the code checks isFile(). FiScn.dll is then resolved from that file's getParent(), joined with a "\\" separator. The variable holding that File is called fDir, but it is the jar itself, not a directory, and the getParent() call only makes sense once you know that. Naming it fJar fixes the misreading. I am keeping the logic, the break, and the Windows separator exactly as they are. Swapping to File(parent, name) could change how the path gets resolved, so that belongs in a separate change.

The same problem shows up in Fiscn. feederLoaded stores its result in isLeader, which should be isLoaded. getSourceName uses strTemplateName, which should be strSourceName. All of these are pure renames of locals, with no change to behavior or to public API. There is nothing new for a test to pin down. The existing tests only need to compile and pass unchanged.